The login screen fetches three strings (the privacy notice title, the user agreement title, and one error toast) by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and a reader cannot tell what text they point to. Every lookup should use a named string resource so it stays correct and readable, as the sibling screens are being brought in line too.

In LoginActivity, the privacy notice branch and the user protocol branch each put an "extar_third_web_tittle" extra built from getString with a literal integer. The error handler's case for 20010, 30060 and 30061 also toasts a literal-ID string. The next case already uses R.string.access_token_is_invaild. The literals only resolve correctly while the generated R values happen to match. Any resource added or removed can shift them, and then the code silently shows the wrong text or crashes with Resources.NotFoundException.

I'm replacing each literal with an R.string reference whose entry holds the same text: login_activity_084e, login_activity_0b6d and login_activity_041d. Those names need to exist in the string resources with the same translations, so I have to check the resource files for every locale. I'm not merging them into existing similar strings, because wording may differ per locale. Behavior doesn't change: the same keys and the same targets. A check should confirm that the two web screens show the expected titles and that those three error codes produce the right toast.